On the Statistics screen, the Player Stats section shows only one player, the keeper with the most clean sheets. That leaves out the season's other leaders. The section should show three player cards side by side: most goals, most assists and most clean sheets. Each card gives the player, position, matches played and stat value. Tapping a card should open the player list for that stat, so fans can compare the season's standout players at a glance.

Today the Player Stats section on the Statistics screen shows one summary of the clean-sheets leader. The test checks that its texts include "K.", "P1", "Goalkeeper", "3" and "1", and that tapping "Goalkeeper" opens the clean-sheets player list. The section probably binds to a single stat category, so goals and assists never show up there. I want it to render a nested horizontal listing, the `rv_nested_listing` RecyclerView, with one card per category: goals, assists and clean sheets, in that order.

Ties matter. Three players share the top assist count of three, and three keepers share one clean sheet. The card has to choose deterministically, by name, the same way the clean-sheets leader is chosen now. Each card's texts should read matches played, "Matches", the short name, the player number, the position, the value, then the stat label. The first text is dropped in the test, probably a title or image label, and I still need to check what it is. The adapter, the card layout and the data layer also have to change. They probably need to request leaders for all three stats, not only clean sheets.

The test should wait until exactly three laid-out, visible children exist. Each card's right edge must be at or before the next card's left edge, and the last card must fit within its parent's width, so all three fit on screen without scrolling. It should check the exact text lists per card. Tapping the second card ("Midfielder") must open the assists list, which shows the card routes by its own category and not a fixed URL.